The REST endpoints in the Polaris management API, starting with the catalog and catalog-role endpoints, produce no per-endpoint timing metrics. Operators cannot see how long each call takes or how often it is made, and in a multi-realm deployment they cannot split that by realm. Each endpoint should record a timer under a stable, recognizable per-operation name, and each timer should be tagged with the realm the request belongs to. This makes it possible to track latency and load per operation and per realm on dashboards. The same should apply across the other API classes so the metric naming stays consistent.

Each method in PolarisCatalogsApi is a thin JAX-RS resource method. It takes path parameters, an optional validated request body, a RealmContext, and a SecurityContext, all from @Context, and forwards them straight to `service`. The resource layer does no timing. Any latency data we have would be aggregate HTTP-server metrics, probably keyed by URI template, with no realm dimension and no operation-level names that match the API spec's operations.

I want a timer per operation, and I want it tagged with the realm. Micrometer's annotation support gives me both declaratively. @Timed on the method gives the timer a name. @MeterTag on a parameter, with an expression, lets the interceptor pull a tag value out of an argument. RealmContext is already passed into every method, so I can tag it with key "realm_id" and expression "realmIdentifier". That expression should resolve to the realm identifier accessor on RealmContext. I still need to confirm the accessor name matches and that the configured value-expression resolver handles that form. Handling this in the service layer or in a JAX-RS filter was possible. But a filter would have to re-derive the operation name from the path and re-resolve the realm. Hand-written Timer calls in every method would bury the delegation code in boilerplate. Annotations keep each method a single delegating line.

For naming I use "polaris.<ApiName>.<operation>", here "polaris.CatalogsApi.createCatalog" and so on. The operation segment matches the method name exactly, so dashboards line up with the API operations. I apply this to every endpoint in the class, from createCatalog and listCatalogs through the catalog-role CRUD, listAssigneePrincipalRolesForCatalogRole, and the three grant endpoints. None should be skipped, or gaps will show up in the metrics. Several methods share a path: addGrantToCatalogRole (PUT), revokeGrantFromCatalogRole (POST) and listGrantsForCatalogRole (GET) on .../grants, and the GET, PUT and DELETE on a catalog. Each still gets its own name because the names come from the method, not the URI.

The same treatment goes on the other resource classes, PolarisPrincipalRolesApi, IcebergRestCatalogApi and IcebergRestConfigurationApi. The prefix follows each class, for example "polaris.IcebergRestCatalogApi.createNamespace", and every realm tag uses the same key. Each file needs imports for io.micrometer.core.annotation.Timed and io.micrometer.core.aop.MeterTag. The annotations do nothing unless an interceptor processes them. I need to check that the build includes the Micrometer annotation support and that the container actually intercepts these resource beans. I also need a look at whether these are generated classes, in which case the generator templates should carry the change.

Edge cases first. If RealmContext were null, or the expression failed to resolve, tag evaluation could fail or produce an empty tag. Realm resolution should always populate it, but that is worth confirming. Tag cardinality grows with the number of realms. That is the intended dimension and it is bounded by configuration. @Timed should also record calls that end in an exception, usually with an exception tag, so error latency is counted too.

A test should call a few endpoints against a test realm and then query the meter registry. It should find the timer named "polaris.CatalogsApi.createCatalog", check that its "realm_id" tag equals the test realm's identifier, and check that its count went up. A second realm should produce a separate time series. The test should cover one failing call as well, to confirm it is still timed.